The fueling details footer no longer matches the shared warning and primary-button components it uses, so it breaks alongside the rest of the fueling details screen. The authorize-payment button should send the screen a clear "authorize payment" interaction instead of passing along whatever event it emits.

Today the footer calls NoRewardsWarningView with a `message` argument. It calls `primaryButton` with a `textId` resource and an `interact` lambda that passes the button's own event straight to the caller. The neighbouring screen code is being moved to shared components that take ready-made strings and plain callbacks. So I am changing this footer the same way. The warning gets `text`, still built with `stringResource` from the current brand's raw value and still shown only when the flow is true. The button gets `text` from `stringResource(R.string.authorize_payment)` and an `onClick`. I need to confirm that `primaryButton` and NoRewardsWarningView really have those parameter names now.

A callback that takes no argument means the footer has to decide which interaction to send. I send `FuelingDetailsInteraction.AuthorizePaymentSelected`, which makes the intent explicit rather than trusting the component to emit the right event. I still need to check that this case exists in the sealed interaction type and that the screen's handler deals with it. A test should confirm that tapping the button calls `interact` once with AuthorizePaymentSelected. It should also confirm that the warning text includes the brand value and appears only when the flow is true.